The shared core helpers have changed shape. The empty-string constant on String now follows lowerCamelCase and is called `empty`. Turning a Throwable into an error pair is now a plain function that takes the throwable, not an extension called on it. The Facebook view model still uses the old forms and must be moved over so the social module builds. Behaviour should stay exactly the same.

Today `FacebookViewModel` imports `EMPTY` from the core extensions and uses `String.EMPTY` as the default for `setQuerySearch`. Its remote-error lambda builds `dataFail` with `it.onError()`. That lambda only sets `dataFail` when `_uiState.value.items` is empty. Otherwise it just clears `loading`. Core now exposes `empty` and a standalone `onError(throwable)`, so both call sites break.

I could add a deprecated `EMPTY` alias or a bridging extension in core. But the YouTube and News view models and the new compose screen already use the new forms, so keeping two spellings would only invite drift. Instead I switch the import to `empty`, the default argument to `String.empty`, and the error call to `onError(it)`. Everything else stays as it is, including the read of `_uiState.value` inside `update`. I still need to check that the `onError` import from the core presentation package is present in this file. It probably matches what `NewsViewModel` imports.

A test should pin down three things:
- calling `setQuerySearch()` with no argument still behaves as a blank query and only turns off search mode;
- a failed fetch with no items sets `loading` to false and `dataFail` to the pair `onError` returns;
- a failed fetch with items present leaves `dataFail` untouched.